Right-clicking doesn't always register as a right-click. A press with the right mouse button only counts as a right-click when the event also carries the meta modifier. Otherwise it is recorded like a left click, and the context menu never opens. A real right-button press should always count as a right-click, meta or not.

In the mouse-press handler, the right-click decision rests entirely on e.isMetaDown(). When that is true, Console.maxLines and Console.pendingCount are set to 2, and otherwise to 1. That works only when the platform or toolkit reports the meta modifier for a right-button press. An event that says BUTTON3 but carries only BUTTON3_DOWN_MASK is treated as a plain click. I'll also accept e.getButton() == MouseEvent.BUTTON3 and keep isMetaDown() as an alternative. Dropping the meta check would change behaviour for anyone who relies on a meta-click acting as a right-click, so I'm keeping it. The comment should then describe both ways in. Every other button still records 1.

The right-click menu test currently builds its press with META_DOWN_MASK, which hides the problem. It should send BUTTON3_DOWN_MASK with BUTTON3 and still expect the hovered "Stats" option and "Cancel" in the menu. That pins down that the button alone is enough.